The video detail screen no longer builds against the shared detail base class. The scroll view hookup and the comment views it uses from the included comment layout do not resolve. It should compile again and keep scrolling, comments and paging working as before.

In initData, VideoDetailActivity already assigns pageUrl as a property, but it still calls setScrollView(rootView). The base DetailActivity probably exposes the scroll view as a Kotlin property now, so that setter call fails. The fix is to assign scrollView = rootView, which matches how pageUrl is handled right here. The news and audio detail activities need the same change.

This screen also refers to views from the included layout_detail_comment. Kotlin synthetics resolve views only for layouts that are imported, so the activity needs an import for that layout next to index_activity_video_detail. The news and audio screens also import layout_detail_list. I probably don't need that import here, but I should check whether the video screen uses any list views. I also need to check that no id appears in both imported layouts, since a clash would make the synthetic reference ambiguous. A test should confirm the module compiles. It should also confirm that opening a video detail still loads the movie, fetches comments from Url.Comment.getByMovieId, and scrolls the comment area inside rootView.